Some local names in the server API helper and the form/JSON request class do not say what they hold: a reader called `reader1`, a parameter called `extra` that is really the response key, and a header value called `temp`. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In the server API class, the HTTP path wraps the connection's input stream in an InputStreamReader named `reader1` and then in a BufferedReader named `reader`. Having both `reader1` and `reader` is confusing, so I'll call the first one `streamReader`. The private `sendRequest` helper takes a String parameter named `extra`, but all it does is pass it to `request.setResponseKey`. `responseKey` is the honest name for it. Callers pass it by position, for example the empty string in the after-registration question call, so renaming it needs no changes at any call site. In the request class, the value of the `Content-Encoding` header is stored in `temp`. I'll rename it to `encoding` so the gzip check reads naturally.

These are pure renames. Each name is local or a parameter, the types and logic stay the same, and the null-or-not-gzip branch still chooses charset decoding over gunzip. No test should change. Any existing coverage of response parsing, both gzip and plain responses, and of how the response key is applied should keep passing as it is.